The refractionIndex and thickness tests in LensTest repeat the same four steps. Each measures the central sample span, scrolls a scrollbar, checks a label's text, then asserts the span grew. The duplication makes both tests harder to read and keep consistent. They should state their intent in one line each, with the checks unchanged.

Today refractionIndex and thickness each store span(50, 100) in a local, call scroll on a scrollbar, and compare a label's text with assertEquals. Then each asserts that span(50, 100) is larger than before. Only the scrollbar, the value, the label and the expected text differ: refractionIndexScrollbar, 150, lab1 and "n=1.5" against thicknessScrollbar, 30, lab2 and "h/R = 0.3". Both checks mean the lens magnifies less, so the central samples spread further apart. I'll pull that into one helper, magnifiesLess, that takes those four arguments and carries a short comment saying what it checks. That needs java.awt.Label imported.

I'm keeping the steps in the same order: measure first, scroll, check the label, then compare spans. That way the assertions stay exactly as strong as before and no test changes meaning. A more general helper that takes a comparison direction could also serve tests where magnification increases. But only these two cases share the pattern, so I'll keep the helper narrow. No new tests are needed. Both tests should still pass and fail on the same conditions as before.